When Android destroys and recreates these tabbed list fragments, for example after the process is killed in the background or on a configuration change, restoring them fails or they lose their tab title and status filter. Recreated fragments should come back showing the same tab and filter as before.

ProductO2OFrag, like the other pager fragments, has only a two-string constructor that stores mTitle and mStatus in fields. The framework recreates a fragment by reflection through a public no-argument constructor. There isn't one, so instantiation fails, and even if it succeeded the fields would be null. The fragment's arguments Bundle survives recreation.

I want the title and status in the arguments, so I'm adding a small helper in BaseFragment that builds the Bundle under the keys "title" and "status". Each pager constructor calls it, and the same fragments get an empty public constructor. In onViewCreatedFragment I read both values back from getArguments(), so a fresh instance and a restored one take the same path. A static newInstance factory is the usual idiom, but it would mean changing every caller that uses the two-arg constructors. Keeping those constructors avoids that. OrderAfterSalesFrag stores its value in mState but still uses the "status" key. getArguments() is null if someone uses the bare constructor directly, so callers must keep using the two-arg one. A test should recreate the activity and check that each tab keeps its title and sends the same status in its list request.